The pin-link dialog test checks that the link reaches the backend, that the view model's pinLinkData title is set and that navigation returns to the room. It never checks that the room visibly shows the pinned link with its title, so a broken pin display would slip through.

Today the test submits a link and asserts three things. The backend stores "https://example.com/setlist" for "jazz-club". room.lantaRenViewModel.pinLinkData has the title "example.com". The nav controller settles on lantaRenWithServiceFragment. All of that is state, and none of it proves showPinLink actually put anything on screen. I want the test to reach into the room's binding and look at the pin view, which is probably guideContent.divider. I can't check visibility right after navigation, because the pin may be revealed asynchronously. So I wait with live.idleUntil until pin.isShown holds.

isShown alone doesn't rule out a zero-size view. The shared assertShownWithSize helper covers that, so I import and call it. Last, I find the TextView tv_pin_link_title inside the pin and compare its text to "example.com". I use safe calls so that a missing view fails the assertEquals rather than crashing.